The settings screen lets a user change their avatar. Tapping the avatar opens an image picker, then a crop step, and the cropped image should be uploaded so that the user's profile shows the new avatar file. Nothing in the test suite exercises this flow end to end. A regression anywhere in picking, cropping or uploading would go unnoticed. I want a test that drives the whole flow from the settings screen and confirms that the user's stored avatar is no longer empty afterwards.

The existing MeJobTest already builds SettingActivity with Robolectric and checks things like the place view. I can follow the same pattern. I click avatar_view and take the next started activity as the picker intent. I answer it with RESULT_OK and a "select_result" string list holding one file path. The activity should then start a crop intent. I read its "output" Uri, write a real image to that path, and answer the crop with RESULT_OK. Both image files have to be decodable JPEGs, because the cropping or upload code probably reads them as bitmaps. A small helper creates the parent directory and compresses a 20×20 ARGB_8888 bitmap to JPEG. That needs the Bitmap import.

The upload is asynchronous, so a single idle call won't be enough. I loop up to 250 times. Each pass sleeps 20 ms, calls AppTestSupport.idle(), and fetches UserRetrofitUtil.getUserInfo for me.getUid(), blocking on the first result. The loop stops as soon as getAvatar_file() is non-empty. Polling the backend like this checks the real outcome rather than an internal callback, and it avoids depending on how the activity threads its work. The bound keeps a broken flow from hanging the run.

The test has to pin down three things. The picker and crop intents are started in that order. The crop intent carries an "output" Uri. The final avatar field ends up non-empty. If the crop output Uri is missing, the null cast passes and the getPath() call fails loudly, and that is the right result. No production code needs to change for this.